Dragging a text selection handle should run through the dedicated selection-handle drag observer, but today it does not. That class refers to types, a field, a method and a constant that probably do not exist in the project, and it passes an extra callback to the selection update. The handle composable also builds some other observer object instead. I want the class to build against the real selection types and be the observer the handle uses, so handle drags behave as documented.

On down, SelectionHandleDragObserver picks the start or end handle kind from isStartHandle and marks it as dragging. It reads the handle position, then fetches the controller's text state and layout result. If both are present, it records the begin position, sets dragTotalDistance to 0 and previousRawDragOffset to -1, and shows the handles. The trouble is that it names HandleKind, Navigator, LayoutResultProxy, a textState field and getLayoutResult, but the controller's real field is d. Its type is h82, its layout accessor is d() returning a05, and the handle kind enum is qn1 with SelectionStart and SelectionEnd. The names are unclear, but those are the types the code has to use. Drag handling also calls updateSelection with a trailing new IndexedCallback(9). That is probably one argument too many for the real method, so I drop it and keep the other six as they are.

The drag path reads ComposeHelper.defaultAdjustment, which does not exist yet. I could point the observer at DEFAULT instead. I'd rather add defaultAdjustment in ComposeHelper as an alias of DEFAULT, so the name the observer reads exists and still means the standard adjustment. In BranchesList, the remembered observer becomes a SelectionHandleDragObserver instead of yy4. It is still cast to yx4, so I need to confirm the class fits that type. The null checks for the text state and layout result stay. A test should cover onDown for both handles: the dragging handle is set, the drag counters reset, and the handles become visible. It should also check that a drag moves only the selection end matching isStartHandle.